The engagement detail screen's item list is exposed as a read-only list of ItemCounter, but the detail builder now takes and returns mutable lists of non-null items. The view model's detail items and getEngagements result should carry that same mutable, non-null list type, so the builder's output flows through without conversions or casts.

Today EngDetailViewModel holds detailListLiveData as MutableLiveData<List<ItemCounter>>, exposes it through detailItems, and getEngagements returns the same type. Meanwhile EngagementDetailBuilder is moving removeDraftBillings and appendDraftBillings from MutableList<ItemCounter?>? to MutableList<ItemCounter>?. Both of these mutate the list in place. A read-only List cannot be handed to them without a copy or a cast, so the view model's type is the mismatch. I change the LiveData's element type and getEngagements' return type to MutableList<ItemCounter>.

I am keeping the list mutable rather than converting with toMutableList at each call. A copy would break the in-place contract the builder documents, where the same list is returned. Observers of detailItems and callers of getEngagements still need a check, since their declared types change. They should compile unchanged where they only read the list. A test should confirm that draft-billing removal and appending act on the same instance the LiveData holds.